When audio recording starts with echo cancellation enabled, the echo canceler effect is created and then never released. Each recording session therefore leaves a native audio effect behind. When the recorder shuts down, the effect should be freed along with the AudioRecord so repeated recordings don't pile up native resources.

Today the start path calls AcousticEchoCanceler.create(record.audioSessionId), sets enabled on the result, and discards the reference. AudioEffect instances hold native resources until release() is called. Dropping the object only leaves it to finalization, which is unreliable and may leave the effect attached to a session that is already released. The stop path releases the AudioRecord and nulls it, but it has no handle on the effect, so it cannot clean that up.

I'll keep the created effect in a private nullable field next to record. I'll still use a safe call on create, because create can return null, and set enabled through apply. In the stop path, after the record is released and cleared, I'll release the effect and null the field. The null check covers sessions where echo cancellation was disabled or unavailable. A test should start and stop recording with the canceler enabled, confirm release is called once, and confirm that stopping without a canceler does not fail.